The spinner selection listener that the alert and brightness fragments share has the opaque name `q1_2`. The fields that use it say nothing about their purpose. It should get a descriptive name that says it handles spinner item choices, so that readers of these fragments can follow the code.

Today `InactiveBrightnessFragment` holds an `itemSelectedListener` built as `new q1_2(7, this)`, imported from `androidx.appcompat.widget`. The humidity and temperature alert fragments build the same class with kinds 2, 3, 5 and 6. The name is unclear and says nothing about spinner selection, and that is the whole problem. I want to rename the class rather than wrap it or add aliases in each fragment. A single rename keeps the kind-based dispatch and the constructor signature (an int kind plus the owning fragment) exactly as they are. Only the type name changes.

Every file that imports or instantiates `q1_2` has to change together: the class declaration itself, this fragment, the two humidity and two temperature fragments, and probably any other users the compiler finds. The package stays `androidx.appcompat.widget`. The kind number passed in each fragment must stay the same, 7 here. A build that compiles, with each spinner still routing to its fragment's handler, is the check that matters. Beyond that, a test could select an item in this fragment's spinner and assert that the kind-7 branch runs.